The parameters of `CommonDialog2.showIconDialog` have terse names: `msg`, `ok`, `cancel` and `positiveAction`. When callers pass them by name, it is hard to tell whether `ok` and `cancel` are button labels or callbacks, and what "positive" means. Please rename them to `content`, `confirmText`, `cancelText` and `onConfirm` so call sites read clearly. The dialog's behaviour, defaults and parameter order must not change.

Today `showIconDialog` shows the message view only when `msg` is non-empty. It hides the negative button when `cancel` is empty, and otherwise labels it and wires it to dismiss and call `negativeAction`. The positive button always shows with the `ok` label, which defaults to "确定". Clicking it dismisses the dialog and then calls `positiveAction`. The logic is fine. The problem is only the names: `ok` and `cancel` look like they could be actions, not label strings. I will rename them to `content`, `confirmText`, `cancelText` and `onConfirm`, and update every use inside the function body. Positions, types and defaults stay the same.

Kotlin cannot give a parameter an alias. Keeping the old names would mean adding a second, deprecated overload that forwards to this one. That doubles the API for a small dialog helper, so I will rename in place. Positional callers are not affected because the order stays the same. Any caller that passes `msg =`, `ok =`, `cancel =` or `positiveAction =` by name will fail to compile, so I still need to search the project for named-argument calls and update them. I will leave `negativeAction` alone. The inline comment that still says "ok" is worth a look too. A test should confirm that an empty `cancelText` hides the negative button, that `confirmText` sets the positive button's label, and that clicking it dismisses the dialog and calls `onConfirm` exactly once.